On the VOD detail screen, the header, action buttons and cast rows are composed inline in the detail list, while their sibling rows live apart in their own shared helpers. These three should come from reusable item-content pieces too, so other screens can use them and behaviour stays identical.

Today vodDetailItems builds the header, the buttons and the cast row by calling DetailHeader, DetailButtons and CastRow directly inside their item blocks. The back button, the season chips, the episode rows and the empty-series line already come from separate helpers. I want each of the three remaining rows to come from a builder that returns the row's item content. The detail list then just runs that content with its own LazyItemScope: VodDetailItem for the header, VodActionsItem for the buttons, and ContentLambda for the cast. ContentLambda takes a leading 0 whose meaning is unclear, probably a variant or index, and I still need to check it.

The item keys stay "back", "head", "buttons" and "cast". The cast row is still left out when the list is null or empty. The series branch still depends on details being non-null. The focusRequester still goes to the buttons. I need to check whether the old composables have other callers before retiring them. A test should confirm the same rows appear in the same order, with no cast row for a null or empty cast, and initial focus still landing on the buttons.